BaseActivity extends a support-library class imported under the one-letter name `k`. That name is unclear and breaks against the standard support library. Screens built on BaseActivity should inherit from the normal support fragment activity so the code compiles and reads clearly. It should behave the same as today.

Right now BaseActivity imports `android.support.v4.app.k` and extends it while implementing OnIntentResultListener and holding a RequestDispatcher. Elsewhere in the code the same single-letter style shows up. ProgressDialog calls `dialog.a(activity.f(), tag)`, `b()`, `g(args)`, `m()` and `j()`. Those only resolve against a support library whose members carry those short names. Against the regular support library they won't compile, and nobody reading them can tell what they do. The cause is one thing across the project: the code is bound to names the real API doesn't have.

The fix is to extend FragmentActivity directly. ProgressDialog already takes a FragmentActivity parameter, so that is the type the rest of the code expects. I could add a local alias class, but that would only keep the unclear name around. The same sweep has to cover ProgressDialog: `a` becomes `show` with getSupportFragmentManager, `b` becomes `dismiss`, and so on. Because DialogFragment already has an instance `show`, I rename the static helper to `showDialog`, and its callers need updating. Other files probably have similar references that still need a look. A test should check that a BaseActivity subclass can show and dismiss the progress dialog, and that it still receives onIntentResult callbacks.